The helper in MyRank that folds one set of attributes into the player's running ability total has two parameters named just "a" and "b". With about twenty lines of setters that each use both, it is hard to see at a glance which object gets written to and which is only read. A careless edit could swap them and go unnoticed. The parameters should have names that say what each one is for: the total being built up and the piece being added. The method's behaviour must not change. A matching cleanup is also wanted for a vague parameter name in MyRankMap's flyThing.

Today addAbility takes a MyPlayerAbility called a and a MyAttributes called b. The Javadoc says the abilities the run reads are added together. The switches (canGilde, canJumpThice, canJumpFour, openShield) are or-ed, and the rest are summed. The byte and short fields are cast back to their own width, and openFlyLength and the four time fields are summed with no cast. Every line reads from both objects but only writes to a, so a is the accumulator and b is the contribution. None of that shows in the names.

The trouble is only readability and the risk of a mistake. In a line like a.setGoldMultiple((byte) (a.getGoldMultiple() + b.getGoldMultiple())) the roles can only be worked out from the pattern. Someone adding a new field could easily write b.set... or read a where b was meant, and the compiler would not catch it. That is because both types expose the same getter names. It is unclear whether MyPlayerAbility extends MyAttributes or the two just share names, so I won't rely on either. I'll rename the parameters to sum and part, since those match the Javadoc's "summed" wording and show the direction of the data.

I thought about a larger change, such as moving the merging into MyPlayerAbility itself as an add-style method. That would touch another class and its callers, and it is more than the task asks for. Renaming parameters in a private static method stays inside this one method. Callers pass values by position, so nothing else in MyRank has to change. I also keep every cast, operator and field order exactly as it is. That includes the overflow behaviour of the (byte) and (short) casts, which still wrap the same way. Fixing or clamping them is outside this task, so it isn't part of the rename.

The same kind of cleanup goes into MyRankMap.flyThing. Its Actor parameter obj becomes thing, which fits the method's name. The Javadoc sentence that mentions it has to be updated too, so the comment still names the real parameter. The instanceof check and both casts there change only in the name they refer to. Copies are still built from MyPoolSprite.getInstance or MyPoolImage.getInstance as before.

There are no real edge cases, because behaviour does not change. The one thing to check is that no local variable or field in either method already uses the new names, since a clash would shadow a field or break compilation. Neither method body declares a local named sum, part or thing, but I should still look for fields with those names in MyRank and MyRankMap. I also need to make sure I update every use inside each method. If a single a or obj is left behind, the code won't compile, so a clean build is the main proof that nothing was missed.

For tests, an existing or new unit test on addAbility should pin down the merge. Start from a MyPlayerAbility with some switches true and some counts set, add a MyAttributes with other values, and assert that the booleans come out or-ed and the numbers summed. One case should check that a switch already true stays true when the part has it false. Since this is a pure rename, that test should pass unchanged before and after. That is exactly the guarantee I want.